The rate screen does not fit on small displays or in landscape. Its content sits in a fixed, non-scrolling container, so the lower part, including the rating control, can be cut off with no way to reach it. The screen should scroll vertically when its content is taller than the viewport, so every element stays reachable on any device or orientation. The close button and the rating bar must keep their current identities and behaviour.

Today FragmentRateBinding is bound to fragment_rate.xml with a ConstraintLayout as its root. Its rootView field, its constructor, getRoot() and the cast inside bind() all use that type. The binding exposes ibClose and rbRating, and it still requires tvYourOpinionView to be present. A ConstraintLayout root cannot scroll, so on a short screen anything below the fold is lost. The fix belongs in the layout: wrap the existing content in a NestedScrollView that becomes the new root. I choose NestedScrollView over a plain ScrollView because it cooperates with nested scrolling if the fragment ends up inside a sheet or another scrolling parent.

Once the root changes, the binding's root type has to become NestedScrollView everywhere it appears: the field, the constructor parameter, the return type of getRoot(), and the cast in bind(). The ConstraintLayout import gives way to androidx.core.widget.NestedScrollView. The child IDs stay the same, so ibClose and rbRating need no changes. Any code that stores getRoot() as a ConstraintLayout, or reads ConstraintLayout-specific params from it, probably needs a look, because that would no longer compile or cast. A check should confirm that inflating the fragment succeeds, that bind() finds ibClose, rbRating and tvYourOpinionView, and that on a short viewport the rating bar can be scrolled into view and tapped.